The background-location permission dialog view looks up its child views without ever saying they must exist. If the inflated layout is missing one of those ids, the app does not fail at the lookup. It breaks later, somewhere less obvious. Every lookup in the view's setup should state the expected type and fail at once when the view is absent, and the lookups in the other location dialogs should do the same.

Today the init block of BackgroundLocationDialogView inflates background_location_dialog and calls findViewById for each child. descriptionView, settingsButton and cancelButton get their type inferred from the property. The locals (descriptionStepSummaryParent, descriptionStepSummary, stepSummaryView, stepOne, stepTwo) take a type argument but no nullability check, so they are probably platform-typed. A missing id would then only surface when the local is first used further down, far from the real cause. I want each lookup to name its type, TextView for the three properties, and end in a non-null assertion, so a bad layout throws right where the view is fetched.

I'm choosing `!!` over safe calls, because silently skipping a missing button would leave the dialog half-built. I'm also keeping findViewById rather than requireViewById, which probably carries an API-level constraint that still needs checking. The same pattern goes into LocationDialogView and into the dialogs that look up these custom views. A test should inflate the view with the real layout and confirm setup finishes without throwing. Ideally it also confirms that a layout lacking one of these ids fails during init, not at first use.